The metadata class still uses bare numbers for filter logic: 1 means AND, 2 means OR, and aggregated function index 0 is special. These numbers appear when two filters are joined, when rules from added metadata are merged, and when filter rules are read from or written to XML. Only nearby comments explain what they mean. That makes the code hard to read and lets it drift from the filter and aggregated-column definitions. Use the named values those classes already define. Nothing should change in how filters merge, load or save.

Right now the merge path sets the first rule of the added group with setLogicalOp((byte) 1). The path that appends rules from added metadata does the same. The XML reader turns the logicalOp attribute into (byte) 1 only for the exact text "AND" and into (byte) 2 for anything else, including a missing attribute. The writer emits "AND" only when getLogicalOp() == 1. In the aggregated-condition branch of the reader, the check for an unresolved aggregated column compares aggregatedFunctionIndex against a literal 0. The comments around each spot carry the meaning, which shows the numbers are not self-explanatory.

The fix is to refer to the constants the filter and aggregated-column types expose: AND and OR operators on Filter, and the count function on AggregatedConditionColumn. I prefer this to private constants inside this class or to leaving the literals with better comments. Either of those keeps a second copy of the encoding that could quietly diverge from the filter code that actually interprets it. Before swapping, I need to confirm that Filter.AND_OP is 1, Filter.OR_OP is 2 and AggregatedConditionColumn.COUNT is 0. Otherwise saved XML and the changed-flag logic would shift.

Typing needs care. setLogicalOp takes a byte, and the reader assigns a conditional expression to a byte local. If the operator constants are declared as int, the conditional in the reader is not a constant expression, so the assignment would no longer compile without a cast. I expect the constants are bytes, but I'll check. The comparison in the writer and the function-index comparison work either way. The comments that mention "op 1", "2" and "function index 0" stay true as long as the values match, so I can leave them alone.

Tests should pin down that behaviour is unchanged. An XML round trip with "AND", "OR", an unexpected value and a missing attribute should read back as AND, OR, OR, OR and write back as "AND", "OR", "OR", "OR". Merging two filters should force the first added rule to AND and adjust the parentheses as before. For an aggregated rule with no resolvable aggregated column, the metadata should be marked changed when the function index is non-zero and left unchanged when it is the count index.